In the chart activities, the local variable holding the total of the five drawn numbers is called `n`. That is easy to confuse with the per-position values read through `getN`. It should be renamed so its meaning is clear wherever it is used. Displayed output must stay exactly the same.

The chart row setup in ChartBlackActivity adds up `l.getN(0)` through `l.getN(4)`, stores the result in an int named `n`, and writes it into `mTextViewList[21]`. Slots 17 to 20 next to it show duplicate, big count, odd count and span. The name `n` says nothing about the value, and it sits right beside the `getN` accessor, so a reader could take it for a single number rather than the sum. ChartBlueActivity has the same line, and its comment already says slot 21 is the sum of all five numbers.

I'm renaming the local to `_sum` in both activities so the two stay in step. I'm keeping it a local rather than moving the sum into a shared helper, because the only goal is readability. Nothing else about how slot 21 is filled changes: same expression, same `"" +` string conversion. The variable is only used in this method, so nothing outside it needs to change. A test only needs to confirm that slot 21 still shows the five-number total.